Widgets currently style themselves through several separate colour and style helpers. SearchInput goes through WidgetUtils.ColorUtils, TextInput through ColorParser, and BadgeButton through UiUtils.ColorParser. These helpers are spread across classes and may behave slightly differently. I want every widget to apply CSS text, view, layout and tint styles and parse colours through one shared utility. That way colour formats and style properties behave the same everywhere and are maintained in one place.

SearchInput.setComponentStyle currently calls WidgetUtils.ColorUtils.applyTextStyle on searchTips, searchTipsTwo, searchEditText and keywordEditText, and applyViewStyle on keywordEditText and searchEditText. It then calls applyTintColor, which reads "tint-color" and, if it is not blank, parses it with WidgetUtils.ColorUtils.parseColor for the searchBox and searchBoxContainer backgrounds, catching NumberFormatException. Other widgets reach for different nested helpers for the same job. The new consolidated app.util.ColorUtils class documents the colour and length formats in one place. So in this file I import app.util.ColorUtils and switch each call site to it. Then the old nested helper can eventually go.

The order of calls and the try/catch stay exactly as they are. The new parseColor also throws NumberFormatException on blank or unknown input, so the existing catch still covers bad tint values. I should probably check that applyTextStyle and applyViewStyle in the new class take the same argument types and treat properties the same way as the WidgetUtils versions. Any difference there would show up as a visual change in the search box. BadgeTextComponent, TextInput, BadgeButton and other callers move over as well. A test should give SearchInput a style with a hex tint-color such as "#f80" and check that the searchBox and container backgrounds take the parsed colour. It should also check that an invalid tint-color leaves them untouched without throwing.